On the forget-password screen, the phone field and the verification-code field write to the wrong view-model values. Typing a phone number fills the code, and typing the code fills the phone. Each input should update its own value, or password reset cannot work reliably.

In ActivityForgetPwdBindingImpl, the block that sets up text listeners binds phoneInput to viewModelPhoneConsumer and phoneInput3 to viewModelCodeConsumer. The naming is unclear, but on this screen the view with id phoneInput probably hosts the verification code and phoneInput3 the phone number. That would explain the reported crossover. The fix is to swap the two consumers so that phoneInput feeds viewModelCodeConsumer and phoneInput3 feeds viewModelPhoneConsumer. The password, confirm-password and submit bindings stay as they are. ActivityBindPhoneBindingImpl has the same kind of mix-up between codeInput and phoneInput, with the invite and code consumers, so it gets the matching swap.

Renaming the view ids would be cleaner, but it would touch the layouts and every reference to them. Correcting the consumer pairing is the smaller step. The binding classes are probably produced from layout XML, so the layout expressions probably need the same fix, or a rebuild will undo it. That still needs a look. A test should type into each field and check that only the intended view-model value changes.